When the logging helper in FileUtils appends a timestamp and a string to a file, a failure during either write skips the close and leaves the file stream open. The stream should always be released, whether or not writing succeeds, so repeated failures don't leak file handles.

Right now the method opens a FileOutputStream in append mode, writes the time bytes, then the str bytes, and only then calls close. If either write throws an IOException, control jumps to the catch handlers and close is never reached, so the descriptor stays open until the stream is eventually garbage-collected. The method then returns null from the IOException path, per the existing comment, and the leak goes unnoticed.

I'll wrap the two writes in a try and move close into a finally. Try-with-resources would be neater, but I'm not sure which Java or Android language level this project targets, so the plain try/finally is the conservative choice. Exceptions still reach the same outer catches, so the return values stay the same: filename on success, null on IOException. If close itself throws in the finally, that exception masks the write's exception, which is acceptable here since both are IOExceptions. A test should force a write failure and check that the stream was closed.